Capture-session surface code depends on an unclear provider type called `bwls` with an unclear `oY()` accessor. That makes the dependency wiring hard to read and ties it to a nonstandard interface. The session service should be supplied and fetched through the standard provider interface that the rest of the codebase is moving to.

Right now `CaptureSessionSurfaces` keeps its session service as a `bwls`, takes one in the constructor, and calls `oY()` to reach it. It calls the accessor only once, outside the lock, when the computed surface map is non-empty. It then casts the result to `SurfaceOutputService` and calls `setSurfaces`. `bwls` is simply a lazy supplier, so I'll switch the field and constructor parameter to `javax.inject.Provider` and call `get()`. The empty-map guard, the lock handling and the cast all stay as they are. I'm deliberately not injecting `SurfaceOutputService` directly: the lazy lookup at apply time is probably intentional, so resolution stays deferred.

This only compiles if every implementer and caller moves together. That covers `SupplierFactory`, `ServiceSource`, `CompositeResolver`, the Kotlin crop handler and the various casting suppliers. Whatever constructs this class probably still needs a look, to make sure it passes a `Provider`. A test should check two things: with a non-empty map, `setSurfaces` is called once on the object from `get()`; with an empty map, `get()` is never invoked.